The contractor test's final step is weak. It finds the address view by the id `tv_details_address`, keeps only the text before the first comma, and checks it against a string it builds itself. A wrong city would still pass. The test should check that the contractor details screen shows the full address.

The test currently gets the `ContractorDetails` fragment by its tag and reads the address text view by the id `tv_details_address`. It cuts the text at the first comma and compares "Contractor in " plus that piece with "Contractor in Andheri". Only the locality is checked, so anything after the comma could be wrong and the test would still pass. The extra prefix on both sides of the comparison does nothing. The layout id the test should use is probably `tvDetailsAddress`, so I need to confirm the current id in the details layout before changing it.

I'll compare the whole text of the view to the literal "Andheri, Mumbai". That pins both the locality and the city, in that order and with that separator. It depends on the test data for the first search result holding exactly that address, so I need to check the fixture. I'll also update the class comment so it says the test opens a contractor's details.